The router screen and the device page it opens have no automated tests, and they cannot get any yet. Their behaviour depends on the phone's Wi-Fi state, the radio's scan results, and the saved network and cameras in the app's database. The shared Robolectric test helpers cannot set up any of these today. I want tests that can put the phone on a chosen Wi-Fi network (or on none), supply scan results and finish a scan, and start from a known database. Wrong broadcast addresses and missing results in the router logic should then be caught.

The shared helper file already starts the app, drives the drawer, idles the main looper, collects texts from a view tree and reads the latest Toast. That is enough for screens that only react to taps. The router screen is different. Before it shows anything useful, it checks whether Wi-Fi is up, whether the phone's SSID matches the one the app has saved, and it derives a broadcast address from the saved gateway, IP and mask. It also lists kikeys and cameras. None of that can be driven from the current helpers, so a router test would only ever see the "no Wi-Fi" path.

For the radio I want one call that describes the phone's state. Given an SSID, it builds a WifiInfo through ShadowWifiInfo, sets the SSID, marks the supplicant state COMPLETED and installs it on the shadow WifiManager. Given null, it installs a bare WifiInfo. The app probably also asks ConnectivityManager about the active network, so the same call sets capabilities for the active network. Those use TRANSPORT_WIFI when there is an SSID and TRANSPORT_CELLULAR otherwise, so "no Wi-Fi" means a real cellular connection and not a half-configured state.

Scan results need two steps, because the app waits for the system to say a scan finished. One helper loads ScanResult objects with SSID, BSSID, frequency and level. The ScanResult constructor is deprecated, so I suppress that warning locally. A second helper sends SCAN_RESULTS_AVAILABLE_ACTION with EXTRA_RESULTS_UPDATED set to true and then idles the looper, so the receiver's work runs before the test asserts. Keeping them apart lets a test check the screen before and after the scan completes.

The database is the awkward part. The Room database is a process-wide instance obtained through CamarasRoomDatabase.getDatabaseCamaras, so it outlives a single test. Each test therefore has to empty it first. Room refuses clearAllTables on the main thread, and Robolectric runs tests there. I run it on a plain thread and join, so the call stays synchronous without relaxing Room's checks. Seeding goes through CamaraKikeyRepository inside runBlocking rather than through the UI. That keeps tests fast and deterministic. A network row carries the SSID, gateway, mask and router IP in a DatosCamara. A camera row carries name, IP, port, user, password and stream path, plus a fixed MAC that the tests never vary. The positional DatosCamara constructor is fragile, so the field order needs a careful look against the entity.

The tests these helpers enable expose the broadcast routine's inconsistencies, so I fix them at the same time. Two branches where the first mask octet is not 255 built the broadcast with trailing ".0.0.0". The other branches write 255 there, so these should end in ".255.255.255". In the branch that a comment describes as the 192 case, a mask of 255.255.255.255 returned without posting anything or setting the indicator. The caller then got no value. It should set the indicator and post "errorIpNiIdea", like the other failure paths, and the comment claiming an exception goes away.

The router test should pin down that a matching SSID with the seeded gateway 10.77.0.1 and mask 255.255.255.0 raises the Wi-Fi, SSID-match and broadcast indicators. A mismatched or absent SSID should keep them down and show the expected Toast. Both seeded cameras, one on the test subnet and one outside it, should appear as rows. A broadcast case with a non-255 first mask octet should yield trailing 255s.